A song's create time is never kept. The stored value from the database and the "createtime" parsed from server data are both discarded, and every read reports the current moment. Songs should keep their real creation time so that ordering and display stay correct across saves and reloads.

Right now getCreateTime overwrites createTime with TimeUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss") on every call. setCreateTime ignores its argument and does the same. So when Room reads a row, its create_time never reaches the object. Any parsed createtime is also lost the moment it is read, and each write stamps the current time again. The fix is to make setCreateTime a plain assignment. getCreateTime should fall back to the current time only when StringUtil.isEmpty(createTime), so a song that never had a value still gets one on its first write and keeps it after that. Removing the fallback entirely would store null for new songs, which is why I keep it.

The other MusicInfo class has the same pattern with TimeUtil.getNowTime and needs the same treatment. Its JSON constructor comment about the setter ignoring its argument goes stale and should be dropped. Callers that relied on the getter refreshing the time probably need checking. A test should check that setCreateTime followed by getCreateTime returns the given value. It should check that a parsed createtime survives repeated reads. It should also check that an empty or null value yields a non-empty timestamp that stays fixed on later calls.